The sign-in code checks Play Services status, error strings, resolvability and error dialogs through a project-local wrapper in the `playservices` package instead of Google's own availability API. We want these calls made against the standard Play Services API so the wrapper can go.

Right now `ErrorDialogRunnable.run` asks `PlayServicesAvailability.getInstance().getErrorDialog(...)` for the resolution dialog. It passes the activity from `DagorGPLogin`, the error code and `ACHIEVEMENT_UI_REQUEST_CODE`. Then it attaches the dismiss listener and shows the dialog, and any exception goes to the catch block. `DagorGPLogin` uses the same wrapper in three places: `checkAvailability` for the status, `isUserResolvableError` for resolvability, and `getErrorString` for the logged text. The wrapper mirrors `GoogleApiAvailability`, so I can point every call site at `GoogleApiAvailability.getInstance()`. The only rename is `checkAvailability`, which becomes `isGooglePlayServicesAvailable`.

I'm switching the call sites themselves rather than keeping the wrapper as a thin delegate, because a wrapper that only forwards adds nothing. The dialog call keeps its arguments, and the try/catch stays as it is. `getErrorDialog` can return null for non-resolvable codes. That null would reach the catch on `setOnDismissListener`, which is probably how it behaves today too. Other files may still import `playservices`, so I'll search for them before removing anything. A test should check that an unresolvable code still leads to the dismiss path and that `getGPStatus` returns the platform status code.